The settings view model does not line up with the rest of the app. The play-while-download toggle and the playback-device picker are meant to announce their changes on the greenrobot EventBus, but they call an unclearly named method, O00000o0, instead of the bus's normal publish call. Its logging also goes through Logger rather than the Logger2 the other screens use. Other components therefore probably never hear about these setting changes. Subscribers should be notified reliably when either setting changes, and settings log lines should go through the shared logger.

Right now `setPlayWhileDownload` waits 200 ms on `Observable.timer`, with `Logger::log` as its error consumer, then calls `applyPlayWhileDownload`. That method logs, updates `AppConfig2.songConfig.player.playWhileDownload`, refreshes `showPlayWhileDownloadLive`, and saves the value through `settingsDao` and `downloadManager`. Last, it publishes a `PlayWhileDownloadEvent` through `EventBus.getDefault().O00000o0(...)`. `saveSelectedDevice` publishes a `DeviceChangedEvent` the same way after it updates the dao and `mediaStateStore`. The name `O00000o0` is unclear, and the bus is referenced by its fully qualified `org.greenrobot.eventbus.EventBus` type, whose publish method is `post`. The same switch to `post` is being made in `BannerImageLoader` and `OttActivateSerialNoFragment`, so this file should match.

I will call `post` directly on the bus rather than add a wrapper around it. The code already names the library type outright, and the other call sites use the plain API. For logging I will move the three `Logger.log` calls and the `Logger::log` error handler to `Logger2`, as `OttOrderListFragment` does. I still need to check this file's import and confirm that `Logger2` has a `log` overload that fits a `Consumer<Throwable>` method reference, so the error path in the timer subscription keeps working.

The ordering has to stay as it is. The doc comment says the event goes out last so listeners see the state already updated, and both methods keep the publish as their final statement. A test should check three things. First, toggling play-while-download delivers exactly one `PlayWhileDownloadEvent` after the delay. Second, at that moment `AppConfig2.songConfig.player.playWhileDownload` already holds the new value. Third, `saveSelectedDevice` delivers a `DeviceChangedEvent` carrying the chosen `PlayerType` only after the dao and store are updated.